CustomRatingBar extends an unclearly named base class, q_2, and its star-drawable builder checks against another, c_2, whose field b it rewrites. Nobody reading the code can tell what these are or keep it working as the support library changes. The rating bar should be written against the standard AppCompat rating bar and drawable wrapper types, with their public property names, and behave exactly as it does now.

Today CustomRatingBar subclasses q_2 with the context, attrs and R.attr.ratingBarStyle default. buildStarDrawable checks whether img is a c_2. If it is and its b field is non-null, it rebuilds that child recursively, clears the old child's callback, stores the new drawable in b and points the new drawable's callback at img. From that usage, q_2 is probably AppCompatRatingBar and c_2 is probably AppCompat's DrawableWrapper, with b as its wrapped drawable. I'll confirm each against the library before swapping the imports. Keeping my own wrapper type isn't worth it. The framework's own rating-bar tinting code walks DrawableWrapper, so matching that type is what lets the wrapped layers be found.

The logic stays identical. Read wrappedDrawable, recurse, null the old callback, assign the new one and set its callback to img. The callback order matters, because redraw requests from the rebuilt child have to reach img. The in-code comment gets reworded to name wrappedDrawable. Since wrappedDrawable is a mutable property, the null check and the later read may need a local value or a non-null assertion to compile. The other files that referenced these names need the same rename. A test should inflate the bar, set a rating, and check that the tiled star drawable still clips correctly and invalidates on progress changes.